Some local variables that hold JSON text or JSON arrays carry misspelled names, for example `jsnString` in the users list adapter's update-response handler. I want these typos fixed so the code reads consistently and is easier to search and maintain. Runtime behavior must not change.

In the adapter's `onSuccess` callback, the response body is decoded as UTF-8 into a local named `jsnString`. That string is parsed into a `JSONObject`, and `successUpdateClientsResponsables` is read from it. The name is just a typo. It makes searching for JSON-string handling harder and looks inconsistent next to `jsonResponse`. The same cleanup applies to the task editor, where the arrays built for `allSelecteDayWeeks` and `allCustomSelecteDayWeeks` end in "JasonArray".

I am renaming the local identifiers only: `jsnString` becomes `jsonString`, and "JasonArray" becomes "JsonArray". Every reference in each scope changes together. I leave the JSON keys such as "allSelecteDayWeeks" alone, even though they are misspelled too. They are probably part of a contract with the server or with stored data, so renaming them would change behavior. Nothing needs a new test. The existing behavior should still hold: the same keys are written, and the same response field is parsed. A successful compile confirms that no stale reference remains.